Several fields across the codebase have opaque or misleading names. Examples are the spinner's host context field `s`, the API client's service field `tapsellManager`, the DAO's `sharedValue`, and the local `q` for the Android Q check. They should carry names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In SpinnerItemSelectAction.onClicked, I reach the spinner's host context through `spinnerDialog.spinner.s`. If that context is null, the selection is not applied, but the dialog still closes. The field name `s` says nothing. In the same pass, `tapsellManager` holds an ApiService and has nothing to do with ads, and `sharedValue` holds an OfflineDAO. I rename them to `hostContext`, `apiService` and `dataStore`, and rename `q` in applyWindowSettings to `atLeastQ`.

These are public fields, so every reader has to move together. That means this click action, OnlineDaoCallback (both the assignment and the read through `dao.apiClient`), OnlineDAO's constructor, and the comments that name the old fields. I still need to search the project, and any reflection or serialization code, for other uses of the old names. The null check on the host context stays as it is. A compile plus the existing spinner-selection and init-flow tests should be enough to confirm that nothing changes.